When a user logs in with a tenant code and the login is answered from the cached user, two things come out wrong. A tenant administrator's token stops carrying the admin flag on the second login. The current-tenant info endpoint also returns an empty tenant code and name for a token issued from a cached login. On the first, uncached login both come out right. A user read back from the cache should report its tenant's code and name and its tenant-admin status exactly as a freshly loaded one does.

The User entity gets tenantCode and tenantName filled by its postLoad handling, and it decides tenant-admin status from isTenantAdmin or from roleUserRels. A user deserialized from the cache never passes through postLoad, so tenantCode and tenantName stay null. It also holds no relations, so roleUserRels is null. The admin check then falls into the null branch, which simply returns false. Listed users can probably skip the postLoad fill in a similar way. That explains both symptoms: the first login goes through a managed entity and works, and the second reads the cached copy and loses the data.

For the tenant values I will override getTenantCode and getTenantName so that they fill lazily. If tenantCode is null and tenantId is set, they take the values from this.tenant when that association is present and initialized. Otherwise they look the tenant up through TenantDao via SpringContextHolder. If nothing is found, the fields stay null. Filling inside the getters covers every caller without hunting down each deserialization path. I considered re-running postLoad after reading from the cache, but that would tie the fix to one cache path. For admin status, when roleUserRels is null and the user has an id, I will query RoleUserRelDao.findAttributes for a relation with this userId and TENANT_ADMIN_ROLE_ID and treat a non-empty result as admin. A user with no id stays non-admin. The existing initialize/try path for loaded or lazily loadable rels stays as it is. Reaching DAOs from an entity is not pretty, but the entity already uses SpringContextHolder for AccountDao.

The tests should log in twice in a row with a tenant code. The first case is a user bound to role 1, and the decoded token should contain admin=true both times. The second case is a plain user, and the tenant info endpoint should return the tenant's code and name both times. The test support also needs a reusable tenant builder.